On the assign-operator screen, tapping either toolbar confirm button can crash when the selection state isn't ready, for example if the selected-id list was never set up. The result handed back to the caller also isn't the operator selection it should be: "receivers" and "signers" are both filled from the accumulated signer list, and both keys point at the same list. Confirming should do nothing when there is no usable state, and otherwise return the selected operators, with "receivers" carrying its own list.

Both confirm handlers, on getRightOneTv and getRightTwoTv, run the same logic. If ids is empty, they build a RouteSignerBean from dataBeans.get(0) as the default operator and add it to signerBeans. They then put signerBeans under both "receivers" and "signers" and finish with result code 10012. Nothing guards against ids being null, so ids.size() throws. Returning signerBeans instead of the selection is probably why the caller gets the wrong operators.

I'll put the same early return at the top of both handlers: ids == null || dataBeans == null && (ids.isEmpty() || signerBeans.isEmpty()). Because && binds tighter than ||, this returns when ids is null, or when dataBeans is null and either ids or signerBeans is empty. It does not check whether dataBeans is empty, and the comment says get(0) needs at least one loaded entry, so I need to check that path separately. For the result, "signers" gets ids itself and "receivers" gets new ArrayList<>(ids), so the two extras stop sharing one instance. The handlers are duplicated, so both get identical edits. Pulling them into one method would be cleaner but is outside this fix.

I need to confirm that ids holds Parcelable beans of the type the caller reads back, since it goes straight into putParcelableArrayListExtra. I also need to check whether the default operator added in the empty-ids branch ends up in ids or only in signerBeans, because only ids is returned now. Tests should cover tapping confirm with ids null, confirming a normal selection and reading both extras, and the empty-selection default path.